The adapter that shows athlete photos, and the delete-confirmation dialog it opens, look up layouts, view IDs, styles and strings through the app's own indirection classes (LayoutIds2, StyleIds, ResourceIds, AppResourceIds). It does not use the generated resource class the way the rest of the codebase is moving to. The task is to have this adapter read its resources straight from the app's R class, matching the other screens and dialogs being migrated. That removes a layer that has to be kept in sync by hand. Behaviour must not change: same item layout, same dialog, same texts and theme.

Right now AthleteItemAdapter inflates its row with LayoutIds2.athleteImageItem and builds the delete dialog from LayoutIds2.deleteDialog with StyleIds.dialogTheme. It finds the dialog's buttons and texts through ResourceIds (dialogAccept, dialogCancel, dialogTitle, dialogMessage). It fills in the title and message from AppResourceIds.deleteDialogTitle and deleteDialogMessage. The view holder also finds athleteItemLayout, athleteItemImage and athleteItemDelete through ResourceIds. Every one of these is a hand-kept alias for something that already exists on ir.rensazo.gymShowAthlete.R. Other classes such as SettingGoalActivity, ExpressCheckDialog and AthletePhotoFragment are being switched over in the same way, so this adapter should follow.

I'll point each use at R directly. Layouts become R.layout.athlete_image_item and R.layout.delete_dialog, the theme becomes R.style.dialogTheme, view lookups become R.id.*, and text comes from R.string.*. The ID and string names match the alias field names, but layout names are snake_case, so I need to pick the right file names rather than copy the alias names. I could keep the alias classes and just fix their contents, but that keeps two sources of truth. Going to R lets the compiler catch missing resources. LayoutIds2 and StyleIds are no longer used in this file, so their imports go and R is imported in their place. ResourceIds and AppResourceIds stay imported because other parts of the file probably still use them. I should check that before deciding whether to drop those imports as well.

The main edge case is that an alias might have pointed at a differently named resource than its field name suggests. For each one I swap, I want to confirm that the alias's value is the same R entry, so the dialog text and layout really do stay the same. The other files in this migration need the same care.

There is little logic to test. A build check catches bad names. A simple UI test should show that the photo list still renders rows, and that tapping delete shows the dialog with the expected title, message, accept and cancel buttons in the dialog theme.